Two tests in TrainingReviewTest open the same past tour's review page, for product LDT202310, and then wait until its two comments have loaded. Each test repeats that setup word for word before doing anything of its own. The repetition buries what each test is really about, the reply and the barred-word case. It also means a change to how the page is opened, or to how many comments are expected, has to be made in two places at once. Each test should open with one readable step that names this starting state.

Today both aTappedCommentIsAnsweredAsAReply and aCommentWithABarredWordIsNotPosted do the same setup. They build a TrainingReviewActivity through Robolectric with an Intent carrying productId "LDT202310" and call setup(). Then they find the rv_recommend RecyclerView and block in AppServer.waitFor until it has an adapter with exactly two items. Only after that do they diverge. The first taps row 1's content and sends "我也想去". The second sends "包过吗" and expects the snackbar text "内容含有敏感词，请修改后再发" while the replies count for LDT202310 stays at 2.

I'll pull that shared setup into a private static helper that returns the page once its two comments are in, with a short doc comment saying so. I'm not using a @Before method with a field. Other tests in the class probably open different pages or products, so a class-wide setup would force this page on them. A named helper also reads as a sentence at the top of each test. The reply test still needs the RecyclerView to pick a row, so it looks comments up again from the returned page. The barred-word test no longer needs that local at all.

The wait stays inside the helper, which matters. The reply test taps row 1, and that tap would be racy if the adapter weren't filled yet. Behaviour stays the same: same intent, same condition, same order. No other code has to change. No new test is needed, because the existing assertions already pin the outcome. They should pass unchanged, which shows the helper kept the setup intact.